The pause and resume code opens the "X" shared preferences with a bare 0 as the mode. That hides the intent: a reader can't tell it means app-private storage. The saved game state should plainly read as private to the app, with no change in behaviour.

In pause() and in the resume path, the code calls getSharedPreferences("X", 0). The 0 happens to equal the private mode, so the file is already only readable by this app. But the literal gives no hint of that, and someone could later swap in a different number without noticing what it means. I will pass Context.MODE_PRIVATE in both places. The constant has the same value, so how the game state is written and read back does not change. That covers the screen value and the other keys used in these methods.

Both calls must use the same file name and mode, so I change them together. I need to confirm that Context is imported or reachable from this Activity. Since Start extends Activity, the constant probably resolves anyway. There is no new logic to test, so a quick check that pausing and resuming still restores M.GameScreen is enough.